The bookmarks screen shows only a loading spinner until the network request for the user's bookmarked posts finishes. Returning users should see their bookmarked posts right away from a local copy, which the fresh list then replaces. The copy must not be shown stale after a bookmark is added or removed.

Right now getBookmarks in VkMusicApiClient unwraps audioApi.getBookmarks with the passkey and TRACK_PAGE_SIZE and hands back the raw ReferencedPosts. Nothing keeps the result, so the screen can only wait on the network. I want the client to take the items out and pass the list through TrackListTransformer, which probably saves it through BookmarksSaver into the cache and then emits the original list. Its defaultIfEmpty keeps the list flowing even if the cache query emits nothing. The return type becomes lyb<List<Feed>>, so callers read a list and no longer call getItems.

BookmarksScreen then queries the cache with BookmarksLoader first. On a hit it shows the cached collection and replaces it with the loaded list. On a miss it shows only the loaded list. Adding or removing a bookmark has to clear that cache, which is the reason for the BookmarkService change. Tests should pin down three things: the fresh list lands in the cache, a cached list shows before the load, and a toggled bookmark leaves no stale cache.